The callback dispatcher still targets the wrong classes and methods. Code 0 should hand back an acquired statement. Code 1 should create and cache one task-list entry per themeId, refreshing it on later requests. Code 2 should read the "gallery_ad_show_after_loading" switch from the ad remote config. That switch currently has no registered default to fall back on, so the cast fails. The gallery ad-after-loading decision and the theme task lists need to work reliably.

Today `invoke` dispatches on `code`. For 0 it calls an unclearly named `a()` on the `SharedSQLiteStatement`. For 1 it looks up the cached entry by `context` and builds a `ThemeEntry` on a miss or calls `update(false)` on a hit. For 2 it asks `ConfigStore` for its `values` map and `getBoolean`. None of these match what the callers expect. Code 0 should simply be the statement's `acquire()`. Code 1 should cache `TaskListEntry` objects and call `refresh(false)` on reuse. The lookup result gets a nullable cast because the cache map is probably not typed to the entry class. The three `false` flags passed to the `TaskListEntry` constructor need a look to confirm they are the right defaults. Code 2 should go through `AdRemoteConfig.getInstance(...)`, taking the fallback from its `defaults` map and the value from `isSwitchOn`.

The comment on code 2 warns that the `as Boolean` cast throws when the key is absent. Rather than softening the cast, I register "gallery_ad_show_after_loading" with `false` in `AdRemoteConfig`'s defaults, so the fallback always exists and the ad stays off unless remote config says otherwise. Tests should pin down three things. Code 2 returns `false` with no remote override. Repeated code-1 requests for one themeId return the same `liveData`, and the second request triggers `refresh(false)`. Code 0 returns the statement from `acquire()`.